The null-check and uninitialized-property calls across the search screen, its text watcher and the dialog listeners go through an unclear helper, `xa.i_2`, with single-letter methods (`e`, `d`, `i`). Nobody reading the code can tell what they do or that the argument order is unusual. I want these checks to use the standard Kotlin runtime intrinsics, so the intent is plain and the code stays consistent.

Right now `SearchTextWatcher` calls `i_2.e("searchText", searchText)` after it builds the `%...%` query string. It also calls `i_2.d("ivNotesNotAvailable", imageView)` and the matching call for the text view before it hides them. Judging by their use, `e` acts as a parameter null check and `d` as an expression-value null check, with the name passed first and the value second. `SearchActivity` uses `i_2.i("binding")` before `throw null`, which fits an uninitialized-lateinit throw. The cryptic names and the name-first order make these easy to misread. I'm swapping them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with arguments reordered to value first, name second. That is the signature those methods take.

This should not change behaviour, provided `i_2` really wraps the same checks. That still needs a look before I drop the import everywhere. The search logic, the adapter update and the visibility toggles stay untouched. The same rewrite has to go through `SearchActivity` and the dismiss and click listeners, including the `$`-prefixed names such as `$this_with`. A test should confirm that typing still filters notes and hides the placeholder views. It should also confirm that reading `binding` before it is set still throws.